Several Android screens use local variables with numbered, meaningless names such as dish1, bean1, intent1, intent2, others2 and categoryId1. These names make the surrounding logic hard to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In the RESULT_CHANGE_PRICE branch of TableOrderFragment's result handling, the dish from the "dishBean" extra is held in dish1. That variable then drives the canAddDish check, the is_price_variable test, the relaunch of ChangeDishPriceDialog with REQUEST_DISH_SELECT, and addItem. The branch just above it, for an added dish, probably names the same kind of value selectedDish. Calling this one selectedDish too makes the two paths read alike. Because the two branches are separate else-if blocks, the scopes do not overlap, so the name does not clash. I am renaming rather than merging the branches, because the price dialog depends on re-entering this handler under the same request code.

The same cleanup covers the other files. In SelectDishActivity the per-unit clone becomes unitDish, and the add intents in GiftManageActivity and DiscountPlanFragment become addIntent. In DatumFragment, others2 becomes enabledDishes, since it collects non-disabled dishes that are then removed, and the handler's category ids get names that match their messages. Every rename is local, so no test should see a difference. A quick check that the add-dish and price-change flows still work is enough.